The PIN validation toasts in PinHelper pass a bare 1 as the duration, and a comment has to explain that this means a long toast. Spell out the intended duration so readers don't need the comment and it can't drift from the real constant.

The PIN check in this helper raises a toast in three places. Two fire when both fields are filled but don't match, and they show settings_kids_create_pin_match_error. One fires when the second field is empty, and it shows settings_kids_verify_pin_entry. Each passes the integer literal 1 to Toast.makeText, and only the first has a comment noting that 1 is Toast.LENGTH_LONG. The behaviour is correct but unclear, and the two uncommented sites give no hint at all.

I will pass Toast.LENGTH_LONG at all three calls and drop the now-redundant comment. The value stays the same, so messages, durations and the false return values don't change. I'm not adding a local constant, because the framework one already says what's meant. Other files may still pass raw durations, so a project-wide search for makeText with 1 or 0 is worth doing. A test would only confirm that each failure path still shows a long toast with the same string and returns false.